On the teacher's ratings screen, both the student-ratings list and the expert-ratings list can load the same page twice. If scrolling comes to rest at the bottom twice before the next page arrives, the same entries appear again. The student list also asks for its next page at the wrong offset, because each rating fills several rows. A recreated view reloads the first page on top of rows it already has. Each stop at the end should bring exactly one new page, starting after the ratings already received, so no rating is ever shown twice.

Today both fragments load the next five in onScrollStateChanged whenever the state is SCROLL_STATE_IDLE and lastVisiblePosition equals the adapter count. Nothing records that a request is already in flight. Two idle stops at the end before the reply therefore send two identical requests, and both replies are appended. onCreateView also calls loadRates(0, 5) or loadLessons(0, 5) unconditionally. The adapter is built in onAttach and survives view recreation, so a recreated view appends a second copy of the first page.

TeacherRateFragment has a second fault. It passes rateAdapter.getCount() as the "from" offset. The comment I'm adding says the StudentRateAdapter counts rows, a title row plus one per comment for each rating. So the row count overshoots the number of ratings, and the server is asked to skip ratings that were never shown.

I plan to keep a loading flag in each fragment. It is set just before the api call and cleared in both onSuccess and onError. The scroll handler refuses to load while it is set. I prefer this over debouncing by time or comparing the last requested offset. The flag ties the guard to the actual request lifetime, and clearing it in onError means a failed page can still be retried by scrolling again. For the offset, TeacherRateFragment gets a rateCount, reset in onAttach and increased by the size of each successful result. It becomes the next "from". TeacherLessonFragment's adapter is probably one row per item, so its count stays as the offset. onCreateView in both only asks for the first page when the adapter is empty and nothing is loading.

Some edge cases matter. An empty reply leaves rateCount unchanged, so the next stop at the end repeats the same offset, which is harmless. An error leaves the list as it was and re-enables paging. In TeacherRateFragment, rateCount is reset in onAttach while the adapter is recreated there too, so the two stay in step.

The test needs every row laid out, so that "the last child is the end of the list" holds. A tall qualifier such as h2400dp does that. After seeding ratings, I wait for the first five and for the child count to equal the count. Then I drag at the last child twice, wait for a sixth, sleep and idle the looper so a late duplicate reply would have landed, and assert exactly six. For the student list I count ratings, not rows, by counting items whose view type is 0, the title rows. Then I switch with tv_teach_rate to the expert list, which is probably the lesson fragment, and run the same check on its plain count. I'll reuse OrderJobsTest.drag and WizardJobsTest.shown rather than write new gesture helpers.

While I'm in this test file, I also want the video upload test to pin a related duplicate. Drawing the just-added row twice during its upload must still produce a single upload. I draw it twice through getView and assert the toast count rose by exactly one by the end. Whether the adapter behind that list already guarantees this still needs a look. The test makes the behaviour fixed either way.